Frame-based resource files do not always load or save correctly. Large resources can come through truncated, a file whose first line is a '#' comment yields no frame at all, and string values that are empty or spell out the null marker are written in a form that does not read back as the same value. Loading should read the whole resource, leading comments should be skipped, and saving then reloading should preserve these values.

Loading sizes a char array from is.available() and makes one m_reader.read call. Neither is a promise of the full content: available() is only an estimate, and a single read may return fewer chars than asked. So source can be cut short, or padded with trailing NUL chars. I will read in a loop until read returns -1 and append each chunk to a StringBuffer. I size the chunk buffer at len + 1 so it is never zero-length. If available() reported 0, a zero-length read would keep returning 0 and the loop would never end. In parse(), the '#' case calls skipComment() and then breaks out of the switch. That falls through to return result, which is probably still null, so a leading comment ends parsing with no frame. Making that case continue the loop, which I take to be the enclosing token loop, lets parsing move on to the real '{' or '['. The remaining return then covers only other stray single characters, and its comment should say so.

When writing, quoting is decided only by whether the text tokenizes into more than one piece. An empty string gives zero tokens and is written bare, as nothing. Text equal to NULL_VALUE is also written bare and will probably be read back as null. Both should force quotes. Tests should load a resource longer than one read chunk, parse a file that opens with a comment, and round-trip both "" and the NULL_VALUE text.